In-meeting chat notices can show the wrong sender. When a notice for someone who has left the meeting is placed in a recycled row, it keeps the previous row's avatar and name, so it looks as if another person sent it. Each row should show only its own message's sender, or nobody.

In the notification adapter's bind, a participant is looked up for the message's sender, through delegate.getAllParticipantById among others. If one is found, the avatar is set from avatarUrl, falling back to R.drawable.ic_avatar, and tvMessageName is set to displayName. If none is found, both views are left as they are. The comment says this on purpose. That is the bug. The RecyclerView reuses view holders, so a row that used to show Bob keeps his picture and name when it is rebound to a message from Carl, who has since left. Any bind path that can leave a view unset will leak state this way.

The fix is an else branch that resets everything. Because the found path may have started a Glide load, I clear any pending Glide request on ivMessageAvatar first. Otherwise a late Bob load could land on the row after the reset. Then I set the default avatar and an empty name, and update the comment to match. A test should send enough notices that rows get reused after a sender leaves. It should then check that the departed sender's row shows an empty name, not the previous occupant's.